The goal widget builds its drawing, loading, restart and click behaviour from many small helper classes that exist only for it, such as the ring drawer, the goal load effect, the two restart holders, and the edit, quick-goal and custom-goal actions. Several other screens have near-copies of the same shapes. The project is moving to one shared set of helpers, and the widget has to follow so the old goal-only classes can go. Nothing visible should change: the ring, the data loading, the "not connected" early exit, recomposition restarts and the three goal actions must all behave exactly as they do now.

Today the goal widget body creates its remembered objects from goal-specific classes. `RingDrawer(mutedColor, progressAnim, 1)` is cached and cast to `E3.c_2` as the draw block. `GoalLoadEffect(pageId, mutableState, mutableState2, null)` is cached and cast to `E3.e_2` as the load block. The edit, quick-pick and custom-goal handlers come from `EditGoalAction`, `QuickGoalAction` and `CallbackLambda(..., 6)`. The restart scopes get `GoalPaceRestart` for the caption part and `GoalProgressRestart` with a trailing 0 or 1 for the main widget. The trailing 0 is the branch taken when `goalData` reports `connected` as false; the 1 is the normal end of the function.

The need is consolidation rather than a defect. Other screens are being moved onto shared helpers at the same time: the reply settings, tag list and site info screens switch to `InputFilter` and `StateSetter`, and `RefreshAction` changes from `Function0` to `E3.a_2`. If this widget keeps its private classes, they either stay as duplicates or break when they are deleted. So every construction site in this file moves to the shared class that has the same constructor shape: `ProgressDrawer`, `FetchJsonTask`, `ResultDispatchAction`, `RefreshAction`, `ActionRunner4`, `ComposableCaption` and `LabelledValueContent`.

I am keeping every argument list, discriminator integer and remember condition exactly as it is. Those conditions are the `drawChanged`, `loadChanged`, `editChanged`, `pickChanged` and `customChanged` checks with their `composerImpl.K()` and `e0` pairs. Changing them would alter when cached objects are rebuilt, and that is behaviour the user would notice. A wrapper or adapter would be the other option, and the profile screen does use `ProfileAdapters` for its sheet content. Here, though, the argument types already match what the shared classes take, so a direct swap is simpler and adds no indirection.

The risky part is the discriminators. `ProgressDrawer` must take the ring branch for 1, `ActionRunner4` must run the custom-goal edit for 6, and `LabelledValueContent` must restart the not-connected path for 0 and the full widget for 1. I still need to open those classes and confirm the switch arms match the old ones, not just that the signatures compile. Each class must also implement the interface its result is cast to: `E3.c_2` for the draw block, `E3.e_2` for the load block, and whatever the edit, pick and custom slots are cast to. For `RefreshAction`, the switch to `E3.a_2` is probably what makes it fit the quick-pick slot. I also need to confirm that its constructor takes the same six arguments in the same order, with `scope` first and `suggestion` fifth. The variable names `editGoalAction`, `quickGoalAction` and `customGoalAction` can stay as they are, since they still describe the role.

Other things still need a look. The old goal-only classes should be deleted once nothing references them. Any other file that still uses `RingDrawer`, `GoalLoadEffect`, `EditGoalAction`, `QuickGoalAction`, `CallbackLambda`, `GoalPaceRestart` or `GoalProgressRestart` must be moved in the same step, or the build breaks.

A test should check several things. The ring still draws with the muted colour and the animated progress. The load effect still fills both states for the given `pageId`. When `connected` is false the widget still returns early, and its restart re-invokes with the same parameters. Tapping edit, a quick suggestion and the custom option each reach `onEdit` or update the state just as before. Recomposing with unchanged keys must reuse the remembered instances rather than build new ones.